When someone picks a language from the profile's language sheet, the sheet should close once the language has changed. Language choices made in a language section elsewhere should still go through the change-language confirmation as they do now. Today every language pick only triggers that confirmation, so the profile's sheet stays open.

In ActionHandler, every SetLanguageAction is handled the same way. It dispatches BottomSheetIntent.ConfirmChangeLanguage to effectSink. That is right when a language section asks for a change. But the profile screen now opens the language sheet in the root's sheet, using the activity's BottomSheetViewModel. That sheet reports the same action once its language has changed. Confirming again there would be redundant, and it would leave the sheet up. So I need to tell the two sources apart. I use the state the handler already has. If the repository is visible and effectSink.state.value.bottomSheetType is BottomSheetType.LanguageSheet, I launch closeSheet(repository), the same close path that CloseBottomSheet and Dismiss use. Otherwise I keep dispatching ConfirmChangeLanguage.

I prefer this to adding a new action type, because the sheet keeps its existing contract. The edge case I have to handle is a stale bottomSheetType while the sheet is hidden. That is why I check isVisible first. Tests should pin down both branches: the sheet closes when it is a visible language sheet, and a confirm is dispatched for any other type or when the sheet is hidden.